The Section container composable in app.branding is written against short, unclear names (y0_2, x1.s_2, h1.g_2, bi.q, and composer calls like H, r, y, Q) instead of the public Compose and Kotlin APIs. Nobody can tell at a glance what its parameters are or which composer calls it makes, and it cannot be built or maintained against the real androidx.compose libraries. Section should take PaddingValues, Color, a BoxScope content lambda and a Composer, and call named Compose APIs. Its behaviour must stay the same: default handling, skipping, tint and content.

Section takes a content padding, a background, a tint and a content lambda, plus the usual $changed and $default ints. The parameter types are y0_2, x1.s_2 and bi.q, and it reads the composer through single-letter methods. It builds $dirty per slot: a set default bit puts 6, 48, 384 or 3072 into that slot. Otherwise, when the caller's slot is zero, it asks H(value) and puts 4 or 2 (scaled per slot). It skips when ($dirty & 5851) == 1170 and r() is true. Otherwise it fills in zero padding and null colours for omitted arguments, builds a layout node with a fill-size, background and padding modifier, runs the tint step inside its own group, and invokes content with the box scope. On rerun it re-enters Section with $changed | 1 and the same $default.

The problem is readability and buildability, not the logic. Each opaque name has a clear counterpart in the public API. H is Composer.changed, r is getSkipping, y is skipToGroupEnd, p is startRestartGroup, T is endRestartGroup, e is startReplaceableGroup, and Q(false) and Q(true) are endReplaceableGroup and endNode. The lambda's j0 is invoke, ph.n_2.a is Unit.INSTANCE, and ci.j_2.f is Intrinsics.checkNotNullParameter. I map these one for one and keep the order of calls, so the group structure the runtime sees does not change. That matters most around the tint step. The start/end replaceable group pair has to surround the null check so the same calls happen whether or not tint is null.

Node setup is where I choose the current API over copying the existing shape. Today the code reads three locals one by one (density, layout direction, view configuration) and sets each on the node. The current Composer exposes getCurrentCompositionLocalMap and ComposeUiNode exposes getSetResolvedCompositionLocals, so I read the map once and set it. The measure policy is set through getSetMeasurePolicy. The node lifecycle becomes startReusableNode, createNode or useNode depending on getInserting, then disableReusing. The applier check becomes an instanceof Applier test that calls ComposablesKt.invalidApplier. The helpers e1.q.a, b0.j_2.c and j0_2.d stay as they are. Their purpose is unclear, so they still need a look later.

A few steps do not map onto a plain Java call, because the values are inline Kotlin types. Color and PaddingValues need help to unbox and to construct. I route these through a small Java-facing helper in app.compose: a PaddingValues factory, background, unboxColor and an unspecified colour constant. The modifier becomes fillMaxSize on Modifier.Companion, then background with RectangleShape, then padding. When there is no background I pass the unspecified colour, which is probably what the unclear x1.s_2.j meant. The comment mentioning x1.s_2.j should be checked against that. The alignment passed to the measure policy becomes Alignment.Companion.getBottomCenter(). I need to confirm it matches what the old s1.a_2.a_3.g value was.

Edge cases to keep intact are default handling and skipping. An omitted padding still becomes zero on all four sides, whatever was passed. Omitted colours still become null. A rerun with bit 0 set always runs the body again. Content's flags still move from bits 10–12 into slot two with >> 6 & 112, with 6 marking the fixed BoxScopeInstance.INSTANCE. The sibling files in app.branding, such as MessageTextsKt and the text-input and logo composables, go through the same migration so the package builds together.

A test should render Section with all defaults and check that it fills its container with no padding, no background and no tint. It should then render with explicit padding, background and tint and check each one. It should check that content receives a BoxScope and is drawn. A recomposition with stable, unchanged arguments should skip the body, and a change to any argument should run it again.